In the give-money screen, typing a coin amount with more digits than an int can hold crashes the app instead of refusing it. The amount should be rejected like any other failed transfer, with the usual "could not give coins" message, and the app should keep running.

Inside the submit thread, once the empty check passes, I call Integer.parseInt(moneyCount) directly in the JsonAccount.GiveMoney call. The field probably accepts only digits, but nothing bounds the length. A value like 99999999999 overflows int, so parseInt throws a NumberFormatException. That exception isn't caught, so the thread dies and takes the app with it. friendID goes through the same parse, but it isn't typed by the user here, so I leave it alone.

I'll parse the amount on its own line first and catch NumberFormatException there. On failure I clear mMessage, send GIVE_FAIL and return before any request is made. That reuses the existing failure toast, so I don't need a new message or state. Clearing mMessage should keep a stale server message from showing, though I still need to check how the GIVE_FAIL handler builds its text. The UI test should enter an oversized amount, tap submit, and expect "Could not give coins" with no crash.